Downloads in MainTabRepo misbehave in two cases. When the server sends no usable content length, the progress callback divides by zero or reports nonsense. When the response is unsuccessful, the response body is left open. Downloads should fail or report progress cleanly in both cases, without crashing or leaking connections.

The progress listener's update computes (bytesRead * 100) / contentLength as Long arithmetic. A contentLength of 0 throws ArithmeticException. OkHttp-style bodies probably report -1 when the length is unknown, and that gives negative percentages. I want update to return early when contentLength is not positive. Then no percentage gets reported, and the multiples-of-5 filter and progressM never see a bogus value. I could try to estimate or clamp a percentage, but without a total any number would be made up. Skipping is the honest choice, and the done/completion path still reports the end of the download.

In the non-successful branch we log and call resultError(), but the response body is never closed, so the connection is probably not released back to the pool. I'll close it with a null-safe response.body()?.close() right before resultError(). Tests should check that contentLength values of 0 and -1 produce no progress callback and no exception, and that an error response closes its body.